In MultiMediaViewManager, the width-sizing code stores the root layout's height and width in locals named mHeight and mWidth. The m prefix normally marks a field, so the names are misleading. Rename them to clear local names so the sizing logic reads correctly, without changing behaviour.

The method reads rootLayout.getHeight() and rootLayout.getWidth() into locals called mHeight and mWidth. It computes a target width as the height times 16/9 and caps it at the parent width. For audio with a non-empty rect, it then uses rect.right minus rect.left instead. The m prefix conventionally marks member fields. A reader can easily take these for fields of the class, or worry that they shadow real fields of the same name. I should check whether such fields exist, since that would make the confusion worse.

I rename the locals to rootHeight and rootWidth, which says where the values come from. I keep them as locals rather than reading rootLayout twice, because the comparison and the cap both need the width. The arithmetic, the 16/9 ratio, the cap and the zero-size case before the first layout pass all stay exactly as they are. No test should need to change. Any existing test of the computed width should still pass.